The product-menu model's constructor names its first two integer parameters the wrong way round: the first is labelled as a product id but becomes the menu entry's id. I want the names and doc comment to describe what each argument actually is, so callers aren't misled.

Today the constructor takes id_Produto first and id_Menu second. It stores the first in id and the second in id_DataBase, and its doc comment says the same. Going by the target fields, the naming looks inverted. id is the entry's menu-level identity, and id_DataBase is where the product's database key belongs. Anyone reading a call site would pass a product id where a menu id is expected.

I'll swap the parameter names so the first is id_Menu and the second is id_Produto. The assignments stay positional, so id still gets the first argument and id_DataBase the second. I'll rewrite the comment to match. Because the positions and field targets don't move, existing callers compile and behave exactly as before. I won't reorder anything at call sites. Still, each caller deserves a look to confirm its arguments really are a menu id then a product id. A test should pin that the first argument lands in id, the second in id_DataBase, and id_Pai stays 0.